When the home screen activity is recreated, for example after a configuration change or after the process restores saved state, another conversation list fragment gets stacked on top of the one the system already restored. This leads to overlapping views and duplicated work. The home screen should show exactly one conversation list at all times.

The setup in HomePageActivity checks only the `conversationListFragment` field. On a fresh activity instance that field is always null, so the code builds a new ConversationListFragment and adds it to `R.id.fragment_container` with `commitAllowingStateLoss`. When the activity is recreated, though, the FragmentManager has already restored the old fragment into that container. The result is two instances in the container, and the field points to the unrestored one.

Before creating anything, I'll ask `mFragmentManager.findFragmentById(R.id.fragment_container)` for a fragment already in place. I'll only create and add a new one if nothing is there. Checking the `savedInstanceState` bundle instead would also work. However, looking up the container is more direct, and it lets the field hold the live instance. The cast assumes that only a ConversationListFragment ever lives in that container. If other code swaps in a different fragment type, this lookup needs a closer look. The `executePendingTransactions` call stays unchanged.

A test should rotate the activity, or recreate it, and assert that the container holds exactly one ConversationListFragment and that the field refers to it.